The game screen class has accumulated dead and confusing code that makes it harder to maintain. A menu object is built and thrown away at once, the clip is set twice in a row in paint, a time call's result is discarded, a byte array gets a pointless alias inside the PNG CRC routine, a cast is redundant, and the loading tick is reset in the resume paths where it looks unnecessary. The helper that reads only the saved-record flag has an unclear name. I want this tidied up with no visible change in gameplay, loading, saving or image handling.

Today the constructor ends by creating a new MenuScreen and immediately setting menu back to null. Unless that constructor has side effects that later code relies on, such as preloading resources or static setup, this only costs time and memory during startup. I still need to check MenuScreen's constructor before I drop the pair. The paint method calls setClip with the same full-screen rectangle twice back to back. The main loop calls System.currentTimeMillis() and ignores the result. In the PNG CRC code a local named bytes just aliases data. And loadingElapsed += (long) step casts an int where the compound assignment widens it anyway. All of these can go without changing what the code computes.

The static helper reRecord opens the "rs_tiger09" store and, per its comment, reads only the recordSaved flag. The name says nothing about that, so I rename it to readRecordSaved. The only call site I know of is the startup check guarded by languageIdx < 0 && autoLocale, and it changes along with the definition. Since the helper is private, nothing outside the class can depend on the old name. A quick search should confirm there are no other callers.

The one change that needs thought is lastLoadingTick = -1L in the two resume paths, next to the keyLockTime and keyMask resets. The loading timer adds elapsed time only while lastLoadingTick > 0L, and each step is capped by Math.min at 500 ms. Without the reset, the first tick after a resume can add at most one capped step instead of none. I think the reset is redundant, but I still need to check where lastLoadingTick is set when loading begins. If loading always starts from a fresh tick value, the resume reset never matters. If it does not, the worst case is the loading bar moving one capped step early after a resume, which I should confirm is acceptable before removing it.

I am not changing anything around these spots. The CRC table stays lazily built and reflected. The CRC is still compared big-endian. The input lockout after resume stays at 200 ms, and paused/resumed handling is untouched. Replacing bytes with data inside the loop keeps the exact same indexing with pos, so the computed CRC values stay identical.

A test should pin down that PNG chunk CRCs come out the same for a known image. It should check that readRecordSaved still sets recordSaved correctly both when the store exists and when opening it fails. The first-run language menu should still appear only when nothing is saved. A test should also cover the loading animation: paused and resumed during loading, its elapsed time should never jump by more than the 500 ms cap on the first tick after resuming.